Requests fail at random because several OkHttp clients in the app each open their own 30 MiB response cache on the same app cache directory, and the caches corrupt each other's files. Every HTTP client, including the Retrofit client built in RetrofitModule, should share the one app-wide response cache so that requests stop failing.

In RetrofitModule the OkHttpClient builder now calls .cache(Cache(cacheDir, 30 * 1024 * 1024L)), with cacheDir taken from context.cacheDir. NetworkModule builds another Cache over the same directory. OkHttpStack builds a new Cache for every request in createOkHttpClient. That gives several Cache instances over one directory, each with its own journal and editors, and they overwrite each other's files. This is probably the cause of the random failures. Making the size or directory match does not fix it. Only one Cache instance may own the directory.

OkHttpStack is getting a static, synchronized cache(context) that creates one 30 MiB Cache and recreates it only if the cache directory changes. NetworkModule switches to it as well. Here I replace the local Cache with OkHttpStack.cache(context), import OkHttpStack, and drop the now-unused okhttp3.Cache import and cacheDir local. I am not adding a second holder in Kotlin, since two owners would bring the bug back. A test should check that clients built by RetrofitModule, NetworkModule and OkHttpStack return the same Cache instance. Any other place in the project that still constructs a Cache also needs a look.